The class still holds unresolved merge-conflict markers between HEAD and main near its end, so it does not compile. Resolve the conflict so both sides' alignment constants and the purchases store connection are present, and the build works again.

Right now the tail of UiHelper is a conflict block. The HEAD side declares the renamed alignment aliases, u for horizontalStart and centerVertically for verticalCenter. The main side declares top for verticalTop and a static purchases instance of Purchases. Neither side replaces the other. They are just different members added at the same spot, so keeping both is the right resolution. Picking one side would drop fields that callers probably rely on. I delete the three marker lines, keep the HEAD members first, and put a blank line before main's top and purchases so the class still reads cleanly.

The same kind of conflict sits in Localizer. There the HEAD branch's last method also needs its closing brace put back before main's toArgb and layout, so that gets fixed alongside this. A successful compile is the main check. A quick test should confirm that top, centerVertically and u resolve to the expected bias values and that purchases is not null.